The XML header scan in ProfileManager casts to int in several comparisons, against -1 and against character literals such as '<' and '>'. These casts add nothing, clutter the loop, and may trip static-analysis warnings. The comparisons should read cleanly and the scan's behaviour should stay exactly the same.

The loop reads from stringReader one int at a time. It compares charRead against (int) -1 for end of stream and against (int) '<' and (int) '>' for tag bounds. charRead is an int, and a char literal widens to int automatically in a comparison, so every cast is redundant. Removing them gives the same bytecode-level comparisons. I am not touching the logic. The header string still builds up across tags without being reset. The match still needs the closing '>' plus version="1.0" in double quotes. Input with no such declaration still ends the outer loop at -1 and leaves foundHeader false, which the comment ties to a null Document.

I am also leaving the System.out.println debug line alone, because this is purely a readability cleanup. The casts elsewhere in the project probably deserve the same treatment, and I should check them. Existing tests of header detection should pass unchanged. One worth pinning down is a string with the declaration, one without, and one that is cut off before '>'.